In the FleetCards activity, the database helper used to load the fuel station list is named myDbHelper2, as though there were a first one. Readers are left looking for a myDbHelper that doesn't exist. Rename it to a plain, accurate name so the startup code is easier to follow. Behaviour should stay exactly as it is.

In onCreate, FleetCards builds a DataBaseHelper whose result is thrown away. It then builds a second one, stored in myDbHelper2. That second helper creates the database, opens it, fills allFuelStations from getAllFuelStation, and closes. The "2" suffix suggests there is another helper in play, but no myDbHelper exists in this method, so the name only confuses. I'll rename the local to myDbHelper and update its five uses: createDataBase, openDataBase, getAllFuelStation, close, and the declaration.

The bare `new DataBaseHelper(this);` line just before it is also suspicious. It may be why the suffix appeared. Whether its constructor has side effects that matter probably needs a look before anyone removes it, so I'm leaving it alone and keeping this a pure rename. The error handling, the SQLException rethrow and the close call all stay the same. Since nothing behaves differently, there is no new test to write. The app should simply build and load the station list at startup as before.